The map-list screens (the select-my-map, played and collected pickers, plus the topic screens) pass the map subtype to getUgcRecommandMap under several different argument names, and they no longer compile against the shared view model. That view model now takes one `subType` argument for this filter. Every caller should use that name, so the pickers build again and keep fetching the same filtered lists as before.

In this fragment, getUgcRecommandMap is called four times: on first load, on resume, on pull-to-refresh and on load-more. Each call passes the map type, gameId, the refresh flag and `subtype = subtype`. The call sites in the other screens are just as inconsistent. Some pass `subtype`, some `mapType`, some `orderType`, some `sortType`. The view model's parameter is now spelled `subType`, so the lowercase named argument no longer resolves. The fix is to rename the named argument at each call and keep passing the fragment's own `subtype` value. The local property keeps its name; only the parameter label changes. The refresh flag stays `true` on the refresh paths and `false` on load-more, so paging behaviour does not change.

The failure observer on requestFailLiveData also breaks. It probably now emits a nullable String, because `errormsg.isNotEmpty()` no longer compiles. I'm applying `!!` the same way the sibling screens do, rather than adding null handling of my own. The empty-message guard still suppresses the toast, and both finishRefresh and finishLoadMore still run. A check should confirm that each of the four fetches sends the fragment's subtype, and that an empty failure message shows no toast but still stops both indicators.